The session JSON built in DeviceSession takes its "p2p type" from a device-address classification helper that sits in the wrong place. The classification logic is being consolidated, and the session should use the shared device-type classifier so every caller derives the p2p type from one place and gets the same result.

DeviceSession fills a JSON object with the user, password, an empty "ddns id server addr", the "p2p type" and "oem type" set to "default". The p2p type now comes from P2pUtils.getP2pType(deviceModel.address). The classification is being moved into DeviceTypeUtil in the util package, so I switch the import and call DeviceTypeUtil.classifyDevice with the same address. I am not keeping a thin wrapper in P2pUtils, because two entry points for one rule would drift apart.

The key point is that classifyDevice must return exactly what getP2pType returned for every address: the same value type, including for empty, malformed or unknown addresses. Otherwise the JSON handed to the SDK changes. I still need to find the other callers of P2pUtils and check whether that class can be removed. A test should feed representative addresses, including blank and unrecognized ones, and assert that the "p2p type" in the built JSON matches the earlier values.